When a PTZ parameter set request fails at the network level, or the server answers with a non-200 code, the PTZ view gets no callback at all. The UI is left waiting with no feedback. Every failed attempt should report failure to the view.

In PTZPresenter, the IoT request callback only calls the view on one path: an HTTP_OK response. That response is parsed into a SettingBaseEntity, and then setParamSuccess or setParamFailed is called depending on error.errorcode. onFailure only logs the exception, and a response whose code is not HTTP_OK is silently dropped. The existing comment even admits that a non-200 code produces no callback. So the screen probably keeps a spinner running, or stays in an in-between state, whenever the network fails.

I'll call ptzView.setParamFailed() in onFailure, and add an else branch for non-200 codes that does the same. I'll also trim the comment so it no longer describes the gap. This keeps the existing no-message failure signature instead of adding a new error-detail method, so PTZView needs no change.

A test should check that setParamFailed fires once in each case: onFailure, a non-200 code, and a 200 with a nonzero errorcode. It should also check that a 200 with errorcode 0 still calls only setParamSuccess.